The sign-in screen's header clock never stops. Its background thread keeps posting a tick every second after the screen is closed, so every visit leaves a thread running that holds onto a finished screen and keeps sending messages to it. Leaving the sign-in screen should stop the clock, and a test should confirm that it does.

SignActivity has a field mTimeThread, which initHead starts. Its run loop posts message 1 to mHandler and then sleeps 1000 ms. The only way out of the loop body is an InterruptedException, and the catch just prints the stack trace. Nothing ever interrupts the thread, and even an interrupt would only be logged while the loop carried on. onDestroy already stops the Sensoro service, but it leaves the clock running. That is why the thread outlives the activity.

I'll have onDestroy interrupt mTimeThread next to the sensor shutdown, and change the catch to return. I'm keeping the existing thread instead of switching to postDelayed on the handler, because that is the smaller change. If the interrupt lands while the thread is posting rather than sleeping, the interrupt flag stays set, and the next sleep probably throws right away, so the thread still ends. I'll update the field's doc comment to say the clock runs until onDestroy interrupts it.

In the existing beacon test in MessageJobsTest, I'll read mTimeThread through ReflectionHelpers before pause/stop/destroy. After destroy, the test joins the thread for up to 5000 ms and asserts that it is no longer alive. That needs `throws Exception` on the test method and an assertFalse import.